TsunaFighter still uses the old, unreadable calls. It loads effect frames through `Assets.x`, reads the scale vector as `.a` and `.b`, retimes animations with `.d(...)`, sets play mode by writing `.e`, and picks frames with `.a(...)`. Its hooks are named `drawHeavyTwo` and `drawUltimate`. The other fighters are moving to the descriptive animation, vector and body API and to the renamed hooks. Tsuna should match them so it compiles against the shared base, reads like its siblings, and behaves the same: same timings, same loops, same hitbox and projectile placement.

Today the constructor builds the two effect animations from `Assets.x("effects1")` and `Assets.x("effects2")`. It sizes the right hitbox from `scale.a` and `scale.b`. It sets the frame duration of animations 0, 21 and 22 through `.d`, and forces 8 and 17 to loop by assigning `.e`. The attack-five and ultimate hooks fetch frames with `.a(owner.stateTimer)`. The move-25 spawn reads the body position through `g().a` and `g().b`. None of these names says what it does. The sibling fighters, Goku3, Kenshiro and Madara1, are switching to `sheet.createSprites`, `scale.x`/`scale.y`, `setFrameDuration`, `setPlayMode`, `getKeyFrame` and `body.getPosition()`. They also switch to the hook names `playAttack5` and `playUltimate`. Tsuna has to follow the same vocabulary.

The override names matter most. `drawHeavyTwo` and `drawUltimate` carry `@Override`, so once the base class uses the new hook names, these methods no longer match anything and the build breaks. Even without the annotation, the hooks would silently stop being called. A rename is the simplest fix. Keeping old-named bridge methods in the base would leave two vocabularies side by side, and the siblings already settle on one.

Tsuna's attack-five hook also calls `updateFrameFlag(13)`. Goku3 and Kenshiro call `updateThresholdFlag` in the identical spot, so I'll use that name too. I still need to confirm that `updateThresholdFlag` exists on the base and does the same job.

Everything else has to be a pure rename with no behavioural change. The effect animations keep 0.04 per frame and NORMAL mode, and their indices stay at 21 and 22 after the base sheets. The hitbox keeps 50 × scale.x, 20 × scale.x and 40 × scale.y with 24 and 0. Animation 0 stays at 0.08, animations 21 and 22 at 0.04, and animations 8 and 17 loop. The ultimate projectile still spawns 0.4 above the body's y on frame 5. Later frames still hold via `tryAdvanceAnim(6,12,22,...)` until the hitbox dies.

The extra 1.45 scaling sits in lines I'm leaving alone. I should check they don't use any old accessor either, and I should search the rest of the file for leftover single-letter calls.

A useful test builds the fighter and asserts a few things:
- the frame durations of animations 0, 21 and 22;
- the LOOP mode on 8 and 17;
- the hitbox dimensions at a known scale;
- the spawn y offset of 0.4 when frame 5 of animation 22 is reached;
- that `playAttack5` and `playUltimate` are actually dispatched by the base during the matching moves.